The schedule view model's method names say the opposite of what the methods do. The method that the editor and the card's switch call to save a schedule is named as if it deleted one. The lookup that returns the enabled schedule a given schedule would collide with is named as if it found the currently active alarm. Anyone reading the tests or the screens has to learn these meanings by heart, and that invites real mistakes, such as a delete path that quietly saves. I want these methods, and the helper that copies an alarm with some fields replaced, named for what they do, with no change in behaviour.

The schedule screen test builds a `MainViewModel` around a few saved schedules and checks two behaviours. The first is `findActiveAlarm`. It returns the enabled schedule that a candidate overlaps, or null. Windows that only touch do not count, and one more minute does. Overlaps are found across midnight and across the end of the week. A one-off counts on its weekday against a weekly schedule, and on its date against another one-off. Switched-off schedules are ignored, and so is the schedule itself. The second is `deleteAlarm`. Despite its name, it saves: it refuses an overlapping schedule and returns the one it clashes with, leaving the saved list at 4 entries, and otherwise it stores the schedule as the fifth entry and returns null. The `off` helper builds a switched-off copy through `Alarm.copy$default` with the mask 447.

The problem is naming, not logic. The receiver test even carries a comment explaining that `deleteAlarm` is really the save that the editor and the card's switch call. A name that needs an apology in a comment is wrong. `findActiveAlarm` is also misleading, because nothing about it depends on what is active right now. It is purely an overlap check against enabled schedules.

I could add correctly named wrappers and leave the old methods in place. That would keep the misleading names callable, though, and the next caller would still reach for `deleteAlarm` to save. So I'd rather rename outright, to `saveAlarm` and `findOverlap`. Every caller then has to move, and that is the point. The copy helper should likewise be reachable as `Alarm.copy` with the same argument list, so the test reads like a normal copy with a field mask.

Beyond this test, the receiver test has to switch its three save calls and its copy call; the mask there is written as 0x1bf, which is the same value as 447. The window type it builds becomes `AlarmWindow` instead of `Window2`, and that import moves with it. The view model's published flows and fields get clearer names too: schedules, now, shizukuState, and drafts for the old cache. Any function reference that the editor uses to check overlaps has to point at `findOverlap`. The undo action on the deleted-schedule snackbar should call `saveAlarm`, which makes it obvious that Undo puts the schedule back. The comment in the receiver test that still talks about `deleteAlarm` probably wants rewording once the rename lands, and I need to check for other callers of the old names across the project.

Behaviour must not move at all. Every argument, expected result and count stays exactly as it is: the minute bounds 1020 and 1019 against the 1140 end, the midnight cases at 30 and 60, the Sunday 1320 to 1410 window, the one-off dates `MONDAY_2030` plus 1 and plus 8 days, the Wednesday, switched-off and self cases, and the saved-list sizes. If any of these has to change to make the tests pass, the rename has broken something.

The tests therefore pin down that the renamed overlap check returns the same schedule or null in every case it did before. They also pin down that the renamed save still refuses an overlap without touching storage, and otherwise stores the schedule as the fifth entry. On the receiver side, saving still turns airplane mode on, moves the started window when a window's start moves, and tears everything down when the schedule is switched off.